The records list stops paging one page too early, so the last (often partial) page never loads. After loading more, the saved cache holds only the newest page instead of everything shown. Users should be able to reach every record, and the cache should match the list.

Right now `loadMoreRecords` bails out when `pageNo * pageSize >= total`. But `pageNo` is only advanced after a successful response, so it names the next page to fetch, not the number of pages already loaded. The check therefore counts one page that isn't loaded yet and stops before the final page. Comparing `(pageNo - 1) * pageSize` against `total` fixes that. The early return before the first success still holds only if `pageNo` starts at 1 or higher, which I should confirm. Separately, `SpUtils.setDataList` writes just `recordsList`, so every load-more overwrites the cache with a single page.

For a load-more I'll append the new page to `_records.value` before saving. A refresh keeps storing just the fresh page, and a null page is stored as before. This relies on `_records` not yet holding the new page when the cache is written. If it is updated earlier in that branch, the page would be duplicated, so I need to check the surrounding code. A test should check two things: the last partial page can be reached, and after two pages the cache holds both in order with no duplicates.